When a photo is taken or picked in the data edition screen, the upload sends the full-size original instead of the scaled-down image the screen already prepares in its cache directory. Uploads should use that scaled copy, to save bandwidth and keep images the expected size.

Right now both photo branches build the upload file as a new File from filepath plus subfilename. That is the original picture saved to the public location, the one GO() refreshes the gallery for. Just before that, the code already writes a scaled version into `file` in the cache directory. So the work of shrinking the image is done and then ignored when the upload happens.

The fix is to point `dir` at `file` in both branches and leave the gallery save alone. I'm not adding a new scaling step at upload time, because the cached copy already exists. I still need to confirm that `file` is fully written and closed before this point, and that nothing deletes it before the upload reads it. The upload and timestamp-naming code that follows reads `dir`, so it should not need to change. The entry screen has the same issue with `remotePath+fileName`, so it should switch to its scaled file, filepjg. A test should check that the uploaded file is the cache copy and not the full-size original.